The subscription tests press buttons in a way no user could. They fire a view's click handler directly, so the click goes through even when the view is hidden, disabled or not clickable. A test can pass while the real screen is broken. The subscribe-now link, the plans button, the subscription history link and the invoice download button should be pressed the way a user presses them, so the tests fail whenever a user couldn't press them. This should match how the other screen tests now press views.

Today the subscription tests find a view and call performClick on it. That covers txtSubscribeNow on the subscription list, btnPlans on SubscribeActivity, txtSubscriptionHistory, and btnDownloadInvoice inside the first history row. performClick only runs the click listener. It does not care whether the view is visible, enabled or clickable, so these tests prove less than they seem to. The store, offers, checkout and canteen tests are moving to a shared tap helper on AppTest, which is meant to press a view as a user does. SubscribeTest extends AppTest, so it can call the same helper directly. I want one way of pressing views across the suite, not a local workaround.

Each of the four performClick calls becomes a tap on the same view. Because tap takes the view itself, the explicit View type argument on findViewById can probably be dropped and left to inference. I don't need a new row-scrolling helper for the history list. The test already measures and lays out rvList with layout(0, 0, 1000, 2000) before reading the first child, so that row has real bounds. I keep that step, since tap on a child of a list that was never laid out is probably meaningless. I should still check exactly what tap asserts, to be sure the row's button meets it.

The existing assertions stay as they are. The subscribe screen still lists its slider titles and price captions. Pressing plans still leaves the screen open without subscribing. The invoice still opens InvoiceActivity and shows pdfView. If any of these now fails, it most likely means a view a user can't actually press, and that is the kind of fault the change is meant to expose.